The inn tests wait for the confirm menu with a fixed half-second sleep after its state appears. This is slow, and it is flaky on a loaded machine where the opening animation runs late. The tests should press keys only once the menu actually accepts them.

Today the inn tests call waitForState(122) and then sleep(500). They assume the confirm menu's opening animation ends within that time. State 122 is set before the menu takes keys, so if the sleep runs short, the next FIRE or DOWN is dropped. The test then fails for timing reasons, not because of any game bug. The same sleep-after-state pattern is in the save/load, settings and transform tests, so the fix belongs in the shared base class.

I am adding a helper that polls for two things: the state, and that the relevant menu is non-null with animFrame past 3. Here that menu is game.confirmMenu, taken through a small accessor, because the menu object may not exist yet when the state first flips. I prefer polling on that condition over tuning the sleep length, because a longer sleep only makes the test slower and can still be too short. The "还是算了吧" test should still show that DOWN, FIRE closes the menu to state 11 and keeps the ammo at 30. That now holds because the keys are sent only once the menu is accepting them.